Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, even though `JsonReader` is already imported in the same files. The alias hides what the type really is and adds a second name for one thing. Readers should see the plain Moshi type instead, consistently across all adapters.

In `SearchArticlesResponseDataJsonAdapter` the `options` field is typed and built through the `JsonOptions` alias, which is just `JsonReader.Options` renamed at import. `JsonReader` is already imported right below, so the alias saves almost nothing. It also makes a reader hunt for the import to learn that `selectName` is being fed a Moshi options table. The same alias pattern appears in many sibling adapters, including ApiError, ArticleAllOf, the WsEventDto adapters and the ConversationDto adapters, so I want to remove it everywhere in one sweep rather than leave two spellings in use.

I am dropping the alias import and writing `JsonReader.Options` and `JsonReader.Options.of(...)` directly. Behaviour stays exactly the same: the option names and their order are untouched, so the selectName indices the doc comments describe (0 for "searchArticles") still hold. The `Util as EmptyOptions` alias is a separate question, and I am leaving it alone here. The real check is that everything compiles with no leftover `JsonOptions` references in other files. The existing adapter round-trip tests should keep passing unchanged.